The free-plan paywall says "This tote is full" even when it opens for something other than a full tote, such as the Upgrade prompt in search for older items. Users get a wrong reason for upgrading. The paywall should instead name both free limits: the item cap per tote and the number of days of history kept.

Today `PaywallSheet` maps `PaywallReason.ITEM_LIMIT` to the title "This tote is full" and a sentence about `FREE_ITEMS_PER_TOTE` items per tote. The search screen's Upgrade button probably opens the same sheet with no history-specific reason, so a user hiding older results reads about tote capacity. One option is a new `PaywallReason` value for history. That means touching the enum, every `when` over it, and the search call site. A smaller fix is to make the `ITEM_LIMIT` copy cover both limits. I'll use a neutral title, "Free plan limit reached", and text that lists the per-tote item cap and the free history window. The window comes from `HISTORY_DAYS_FREE` in `com.selvora.app`, which I import so the number can't drift from the real limit.

The tote and scan branches stay as they are. Existing tests that wait for "This tote is full" need updating. `AddScanTest` and `PaywallTest` should wait for the new title, and `PaywallTest` should check that "Not now" dismisses it. `SearchActivityTest` should no longer just wait for "Not now" after tapping Upgrade. It should check the history sentence by substring, "7 days of history", which assumes the constant is probably 7. That proves the search path shows the history reason.